When a sync or message list can't be fully stored, the save should say so instead of reporting success. A message list that arrives with no messages, either an empty list or none at all, should still count as saved and leave the session's description untouched.

In the sync save path, the calls to `createOrUpdateFriend` and `createOrUpdateMeetinActives` sit in try blocks that only print the `SQLException`. So `bReturn` stays true even when friends or actives were not written. The caller then believes the sync succeeded. It probably also treats the sync version as stored, which would stop the missing data from being fetched again. I'll set `bReturn` to false in both catch blocks rather than rethrow. That keeps the method's boolean contract, and the second write is still attempted. Separately, I also need to check that `createOrUpdateFriend` itself records no `fridsVersion` when its writes fail. A test should drop the friends table, run a full friend sync, expect false, and find the version still at 0.

In the message-list save, the session step runs whenever `bReturn` is true. It takes the description from the last message of the batch. If `getMsgs()` is null or empty, there is no last message, so the step can't work. I'll guard it with a null check and an emptiness check instead of failing the whole save. The save still returns true, because nothing failed to store. A test should send an empty `msgs` array and then a list with no `msgs` field. Both should return true, and the session's existing description should stay the same.